In NativeAd2, getFirstImage is the only accessor that does not lock on the instance. Every other accessor does, so a concurrent update to the image list can race with this read. It should be synchronized like the rest, with the class comment matching.

Every accessor on NativeAd2 locks on the instance, except getFirstImage. It reads the image list, returns null if the list is null or empty, and otherwise returns the first element as a RemoteDataService only when that element is an IBinder. Because it runs without the lock, a writer holding the monitor could change or replace the list between the emptiness check and the read of the first element. The class comment even records the exception. Making the method synchronized on the instance is the simplest fix. It matches how the other getters work, so I don't need a separate lock object or a copy of the list. The method only does a local cast and wrapping, so holding the lock while it runs should cost little.

The class comment then has to say that every accessor locks, with no exception named. Whether writers to the image list also synchronize on the instance still needs a check; if they don't, this change alone doesn't close the race. The nullable annotation and the current return behavior stay the same. A test should cover the three cases: a null or empty list returns null, a first element that is not an IBinder returns null, and a binder first element returns an interface. It should also confirm that the method blocks while another thread holds the instance monitor.